When cancelling blocked companies from the batch management screen, a failed network request is not handled, so the user gets no feedback and the failure probably escapes the coroutine. A failed request should surface as an error toast.

Right now requestCancelBlockCompany starts a plain viewModelScope.launch and calls apis.dismissBlockedCompanies inside it. Nothing catches a thrown exception. So a network or server failure probably goes to the default handler and may crash the app, and the user never learns the cancel failed. The success path sets the result LiveData's value. The local result shadows that property, which is why the qualified this is needed. That part should not change.

I'd rather not wrap the call in a local try/catch. The project already has launchCatch in ktutils.core, which takes an onError callback, so I'll use that with showErrorToast(it) from BaseViewModel. That also lets the kotlinx launch import go. Other call sites in this feature still need a look for the same gap. A test should cover two cases: the API throws and an error toast appears while result stays unset, and the API succeeds and result gets the response.